During phone sign-up, if the verify-phone request succeeds but the device has lost its connection before the OTP is sent, the screen shows the no-internet dialog while the loading spinner keeps spinning behind it. The user is left with a stuck loader. The spinner should close whenever we stop without sending the OTP.

In the success branch of the verify-phone callback in SignUpPhoneActivity, the loader is intentionally left visible. sendOTP then shows it again, so one spinner covers both requests. The branch checks connectingToInternet. When it is true, sendOTP takes over the loader. When it is false, it only calls Utility.showInternetDialog, and nothing else ever hides the spinner. The comment's assumption that sendOTP will follow does not hold on that path.

The fix is to call loader.load(false) in the offline branch before showing the dialog. I'm keeping the shared-spinner design and not hiding the loader at the top of onResponse, because that would make it flicker between the two requests. I'll also update the comment to say the offline path is the exception. The non-successful response branch and onFailure probably need a check that they also dismiss the loader. A test should simulate a successful verify response with connectivity off and assert that the loader is hidden and the internet dialog appears.